MainActivity, which serves the "sistem" and "indirme" method channels, is harder to read than it should be. It carries a public `ZERO` constant in place of plain zeros, casts values to types they already have, hides a `RESULT_OK` check behind a bare -1 and an explicit boxing call, and copies a contact id into a throwaway local before using it as a map key. I want this noise gone so the SMS, contacts and activity-result code reads plainly. Nothing callers see should change: channel names, result maps and every success or failure answer must stay exactly as they are.

Right now the activity declares `public static final int ZERO = 0` and uses it for the counts in the empty-numbers SMS reply, for loop starts, and for the `sira` and `istekSayaci` counters. It adds nothing a literal 0 doesn't say. `onActivityResult` compares `sonucKodu == -1` and wraps the result in `Boolean.valueOf`, with a comment explaining that -1 means RESULT_OK. Both channel bindings cast `messenger.binaryMessenger` to `MessageRelay`, the SMS code casts `dizinleri.iterator()` to `IndexIterator`, and the contacts code casts `kisi.first` to `String` before putting it into a `ValuePair`. The contacts loop also copies `kimlik` into a `final Long anahtar` just to use it for `rehber.get` and `rehber.put`.

None of this is a bug. It is noise. I plan to remove the constant and use literal zeros, use the inherited `RESULT_OK` and pass the comparison straight to `success` through autoboxing, drop the four casts, and use `kimlik` directly as the key. The comment about the activity result gets shorter because the constant now speaks for itself. I considered keeping `ZERO` and just making it private, but a named zero used as a loop start and as a count makes the code harder to read. The cleaner fix is to get rid of it. The `MessageRelay` import goes too once its only uses are gone.

Each dropped cast only compiles if the static type already fits, so I have to check each one. `ChannelBinding`'s constructor has to accept whatever type `binaryMessenger` is declared as. `dizinleri.iterator()` has to be declared to return `IndexIterator`, because `yineleyici` keeps that type and the code then reads `hasMore` and calls `nextInt()`. `ValuePair`'s constructor probably takes `Object`, so the `String` cast on `kisi.first` did nothing at runtime. If any of these fails to compile, the cast has to stay. Swapping -1 for `RESULT_OK` assumes `FlutterHostActivity` inherits from `Activity`, and the old comment supports that. `RESULT_OK` is -1, so behaviour is the same.

The `kimlik` change needs care about key equality. Whether `kimlik` is a primitive `long` or already a `Long`, passing it to `get` and `put` boxes it the same way the old local did. `Long` keys compare with `equals`, so numbers for the same contact still collect into one `LinkedHashSet`. If `kimlik` can be null, the old local kept the null too, so that doesn't change either. `Boolean.valueOf` versus autoboxing gives the same cached `Boolean` instances.

Removing a public constant can break outside callers. Nothing else in the project should be reading `MainActivity.ZERO`, but I still need to search for it before deleting it. Since no other file is being touched, any such use would have to be rewritten to a plain 0. The literals in the SMS reply stay ints, so `Maps.mapOf` still receives `Integer` values under "sent", "failed" and "pending", with an empty string under "error".

Tests should check that behaviour is unchanged. Sending SMS with an empty number list should return the map with all three counts at 0 and an empty error, and register no receiver. Multi-part sends should still start each number's `parcaAdedi` at the part count. An activity result with the matching request code should answer true only for `RESULT_OK`, answer false for cancel or any other code, and clear `pendingResult` either way. The contacts lookup should group several numbers under one contact id and return "name" and "phones" as before.